The badge counter's check for group summary notifications compares the notification flags against the bare number 512, which readers cannot easily recognise. The check should use Android's named flag instead, so the intent is clear and matches how the rest of the app refers to framework constants.

The badge service walks the active notifications and keeps only those that are clearable and lack the group-summary bit, so summaries are not counted twice. It tests that bit with the literal 512, and only the comment beside it says what that number means. Notification.FLAG_GROUP_SUMMARY is the framework's name for this bit. Using it keeps the behaviour identical and makes the code explain itself. The same pass over the app swaps out other magic numbers too: RESULT_OK, MODE_PRIVATE and the WallpaperManager flags. So this is one part of a consistent cleanup and not a one-off.

The only other edit is an import of android.app.Notification. The list type, the isClearable check and the shape of the bitwise test stay as they are; only its constant changes. A test should still show that group summaries are excluded and that clearable child notifications are counted.